The network-type lookup in NetworkUtils sometimes reports that a network exists when the device is actually offline. A stale NetworkInfo object is treated as proof of connectivity, so "no_net" is neither returned nor cached. Offline devices should be reported as "no_net" reliably.

Right now the "no_net" decision treats any non-null activeNetworkInfo as evidence of a network, together with hasAnyNetworkTransport(cm). But ConnectivityManager can hand back a NetworkInfo object for a network that is disconnected or still connecting. In that case hasNetwork ends up true, the "no_net" branch is skipped, and the lookup carries on as if a connection existed. What matters is whether the info says the network is connected, so I'll require activeNetworkInfo?.isConnected == true. That keeps the null case falling through to "no network" and adds the disconnected case to it. The transport check stays as it is.

While I'm here, I'll rewrite the expiry check on cachedNetCache with a safe call instead of a null check followed by !!. It behaves the same and reads cleaner. A test should give a non-null but disconnected NetworkInfo and no transports, then assert that "no_net" comes back and gets cached.